The Wire message for selecting or kicking a student exposes operation_type as a plain int. Callers must pass magic numbers, and the type doesn't show which values are valid. The message and its builder should carry the proper select-or-kick enum so the field is typed and self-describing.

Right now McmSelectOrKickStudentP2P declares operation_type with the ProtoAdapter#INT32 adapter as a public int, and the Builder's operation_type setter takes an int. The proto schema probably defines this field as an enum. The generated Java flattened it to int32, so the readable constants are lost on our side. Tag 1 stays the same. An enum encodes as a varint on the wire like int32, so the bytes should stay compatible. I'm pointing the WireField adapter at SelectOrKickType#ADAPTER and changing both the field and the Builder field and setter to SelectOrKickType. selected_ranking stays an int.

I'm making the same change across sibling messages, such as mcm_type, operation_status and vote_type. Every caller that currently passes an int to operation_type(...) or reads the int still needs a look and an update. One edge case: the field is now a reference, so it can be null where an int defaulted to 0. An unknown wire value may also not map to a constant. A test should round-trip each SelectOrKickType value through ADAPTER and check that the bytes match the old int encoding.